The UI tests each carry their own private copy of the same Robolectric helpers: finding the fragment on top of the main activity, walking a view tree for text views, clicking a view by its text, waiting on the main looper, and reading a text view by id. The browse test's copies have drifted from those in the person-screen and download tests. Timeouts and lookups differ, and a fix in one place does not reach the others. The browse test should use one shared set of these steps, with the same behaviour as the other UI tests, and still check the same screens and text.

BrowseTest defines several private helpers. top() idles the main looper and returns the fragment in the base fragment container. texts(View) gathers every TextView in a subtree, depth first. click(String) finds the first TextView on the top screen whose text matches, climbs to the nearest clickable ancestor, clicks it and returns top(). await(BooleanSupplier) idles the looper in 50 ms steps for up to 300 rounds and returns the final boolean. text(View, int) reads a TextView by id. PersonScreensTest and DownloadTest each have their own top(), open(), all() and similar helpers. Those copies already differ: DownloadTest's open() uses findViewsWithText and climbs to a QMUICommonListItemView, while PersonScreensTest prefers a list row before falling back to a text view.

So the problem is duplication, and the bugs it invites, not a fault in the behaviour under test. I am moving these steps into one helper class in com.qc.common that all three tests import statically. I am not patching each copy to match the others by hand, because the copies would drift apart again. The shared versions take the activity explicitly, as top(main) and open(main, text), because they no longer hold a field.

For BrowseTest, click(text) becomes open(main, text). The shared find() first looks for a QMUICommonListItemView whose title matches, then falls back to the first TextView with that text. For "搜索漫画", "漫画排行", "GuFeng" and "连载中" the match is probably a plain TextView, so the fallback gives the same result as before. If one of them is a list row, the row itself is clicked, which is what the old climb-to-clickable would most likely have reached anyway. The shared click also idles the looper after performClick, and open() calls top(), which idles again. That only settles work that the old code left for the next top() call.

texts(view) becomes all(view, TextView.class), which walks the tree in the same depth-first order. The dialog message check can therefore still take element 0 of dialog()'s TextViews, and the rank tab labels still come out in order, so the comparison with the rank map's keys holds. The local text(View, int) goes away in favour of the shared one, which does exactly the same thing. row() and list() stay in BrowseTest because they depend on this screen's RecyclerView. list() now calls top(main).

await changes the most. The shared version takes a Supplier, allows up to 400 rounds, returns the first value that is non-null and not false, and throws an AssertionError on timeout instead of returning false. The existing assertTrue(await(() -> count == 2)) calls still compile through unboxing and still pass when the condition is met. On timeout they now fail inside await with "timed out" rather than at the assertTrue. The failure is equally clear and the message is consistent across all three tests. Once nothing in BrowseTest refers to getMainLooper, shadowOf, ShadowDialog, ViewGroup, Fragment, Duration or BooleanSupplier, those imports can go.

The other two tests have to be moved onto the helper at the same time, so that no private copy is left. DownloadTest's findViewsWithText-based open() is replaced by the row-first lookup, and I need to check that its titles still resolve to the same rows. The tests pin the behaviour down themselves. searchAndOpen and rank in BrowseTest, and the existing person-screen and download flows, should all pass unchanged against the shared helpers, with the same asserted texts, row strings and request paths.